The "please quit" meeting dialog counts down far too fast: it behaves as if each tick comes almost immediately instead of about once per second. When the dialog is opened again, the previous dialog's countdown seems to keep running alongside the new one. Each dialog should count down once per second on its own.

Right now the setup only builds an InviteHandler when m_inviteHandler is null and otherwise reuses the existing one. That field probably outlives a single dialog, so a second Please_quit reuses a handler that may still hold _vcR callbacks posted by the first dialog. Both countdowns then run at once and touch the wrong dialog's state. On top of that, the first tick is posted with a 10 ms delay, so the countdown starts almost at once rather than a second later.

My plan is to call removeCallbacksAndMessages(null) on any existing handler to stop the old countdown, then always create a fresh InviteHandler for this dialog. Just clearing messages and keeping the old handler is not enough, because it may still be tied to the previous dialog. The first post becomes 1000 ms. I still need to check whether _vcR reposts itself with the same short delay, because that must also be one second. A test should open the dialog twice and confirm that only one countdown is running, and that it steps about once per second.